The mDNS discovery classes call an mdns library through opaque names like a_2, E, G, H and I. That makes the code hard to read and keeps it off the standard jmdns API. They should use the javax.jmdns API directly, with the same discovery and resolve behaviour as today.

ResolveStarter holds a reference of type a_2 and, when run, calls H(type, serviceName) on it. It gets posted to the main dispatcher after ResolveHandler registers itself through E, so the info request only fires once the listener is in place. All of the sibling classes use the same unclear mdns2 types: ServiceBrowser, ResolveHandler, QueryHandler and QueryStarter. So the move has to happen across all of them at once, or the types won't line up.

I map each opaque name to its JmDNS counterpart. a_2 becomes JmDNS, H(type, name) becomes requestServiceInfo(type, name), and I with the boolean becomes the three-argument overload. On the listener side, E and G become addServiceListener and removeServiceListener. ServiceInfo's getters replace m, s, n, p and q.

Keeping the starter as a separate Runnable preserves the ordering, so that is why I don't call the request inline. The DiscoveryHandler base class probably stores the handle as a plain object, given the cast in stop(). That needs a look.

A test should check that requestServiceInfo runs only after the listener is registered, and that it gets the exact type and name passed in.